EkScreenLoader maps Realm objects through bare map() calls, so it is unclear which conversion runs for the info, the similar items and the actors. The screen loader should use the named Realm-to-model conversions that the other loaders are moving to, so the mapping is explicit and consistent across the app.

Today EkScreenLoader finds the EkScreen Realm object by screenId and throws ClientException when it is missing. It then builds the model by calling map() on ekInfo, on each element of similar and on each actor. Which overload of map() resolves depends on the receiver type, so reading the loader does not tell you what each field becomes. EntityMapper in app.mapping2 now exposes named extension conversions: toEkInfo, toEkMetadata and toRoleActor. EkInfoLoader is switching to toEkInfo and PackageInfoLoader to toGoods, so this loader should match. I import them through EntityMapper.Companion rather than wrapping the body in with(EntityMapper). That keeps the expression shape of each field unchanged.

The behaviour should stay the same. A null ekInfo still throws ClientException with "EkInfo == null". similar and actors are still mapped element by element, and the selected episode and season ids pass through untouched. I still need to confirm that the old map() overloads return the same EkInfo, EkMetadata and RoleActor types as the new conversions. A test should load a screen with similar items and actors and check that the mapped values are equal. It should also pin the exception for a missing screen and for a null ekInfo.